The navigation service managers compare HTTP response codes against bare numbers such as 200 and 400. A reader has to know what each number means, and the style differs from file to file. Status checks should read as named HTTP statuses everywhere, and behavior must stay the same.

In this manager the response handler switches on the code. A 200 goes to processResponseOk, a 400 goes to processResponseError, and anything else falls to the default branch. The error path also checks for 400 a second time. On that path the sub code is parsed from the body with ResponseErrorParser and falls back to DEF_SUB_SERVER_ERROR_CODE_INT. Every other code goes through SubErrorCodes.fromHttpCode. The same 200/400 literals appear in the cloud record, ISA, TTS access type, backup routes, init setting and SubErrorCodes classes.

I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST rather than define a project constant class. They are standard compile-time constants, so they are legal as switch case labels, and nothing new has to be maintained. Each affected file needs the import. The backup routes file probably needs one too, which I still need to check. The values are 200 and 400, so behavior doesn't change. A test should confirm that 200, 400 and some other code still hit the same branches, and that the sub codes come out unchanged.